A GridDelegate built with only a View never sets whether grid indentation is enabled: the result of the k_2.o() check is thrown away. Grid rule assembly also copies breakpoint attributes from temp even when the enclosing branch is skipped. Both should behave consistently.

Today the single-argument constructor calls k_2.o() and discards its return value. gridIndentEnabled then keeps whatever default it has, so views built through this path ignore the setting that the check reports. What k_2.o() means is unclear from its name, but the assignment I want is the inverse: the flag is enabled when the check returns false. I need to confirm that the other constructors or initDelegate do not overwrite gridIndentEnabled afterward. Otherwise this assignment would be lost.

In the grid rule builder, the four calls that copy breakpoint-related values from temp into gridRule (b, k, l, m) sit after the enclosing block closes. That means they run even when the block that fills gridRule.g() is not entered. That block is probably a guard around temp being usable, so reading temp.f(), e(), h() and i() outside it can fail, or can stamp stale values onto the rule. I will move the calls inside the block, next to the item assembly, rather than adding a second null check.

A test should pin down two things. First, a View-only construction sets gridIndentEnabled to the negation of k_2.o(). Second, building a rule when the branch is skipped returns gridRule without touching temp.